The diamond list adapter still calls its swipeable base class and the swipe row through short, unclear member names (u, r(), o(), D(), y()), and it reports a missing connection through a helper name that disagrees with the other adapters. These names probably no longer match what the library and AppConstant offer, so the adapters are hard to read and may not build. The adapter should use the same descriptive calls as its siblings, with no change in behaviour: rows start closed and pull out from the right, there is no load-more view, and offline taps show the usual no-internet message.

In onCreateViewHolder the adapter takes the holder's swipe layout through a field named u, sets the right drag edge and the pull-out show mode, and closes it with r(). The holder constructor tags txtDiscount1 with o(). onBindViewHolder clears the custom load-more view through D(null). The item count override is y() and returns 0. Both detail click handlers call AppConstant.showNetworkError when the network is unavailable or the stone is null. None of these names say what they do, and the sibling adapters (Search, Track, Cart) are getting the same cleanup. There, offline messages converge on showNoInternetMessage, replacing showNoInternet and showNetworkError, so one helper name probably remains in AppConstant.

The fix is a straight rename to the library's readable API: swipeLayout, close(), getAdapterPosition(), setCustomLoadMoreView(null) and getAdapterItemCount(). The offline call becomes showNoInternetMessage. I am not adding wrappers or aliases that keep the short names alive, because that would keep two vocabularies side by side. The logic stays the same. The swipeLayout field still holds only the most recently created row. The tag is still the parent's toString. getAdapterItemCount still returns 0. The GetStones calls are unchanged. Whether a position read inside the holder constructor means anything needs a separate look, and I am not touching it here.

Other callers still need a look: any code that uses the old AppConstant helper names or the short base-class members must move too, or the build breaks. A check should confirm that the project compiles. In the list, rows should open closed and pull out from the right edge, and no load-more footer should appear. Tapping a row or its detail icon while offline should show the same no-internet message as the other adapters, and tapping while online should still fetch the stone by its stoneid.